The recharge screens are hard to follow because the same concepts go by different names. The callback that delivers a recharge result is called AmountFillListener, which suggests filling in an amount. The DTH screen's real amount/plan callback is called OperatorUpdateListener instead. The request class and the spinner adapter package carry a leftover "2" suffix. BillHelper's operator lookup and CommonCustomDialog's title helper each have several names for one job. I want consistent, descriptive names across all recharge fragments, with no change in behaviour, so the screens read alike and new work doesn't repeat the confusion.

Today GasRechargeFragment implements AmountFillListener and sets `listener = this` in onCreate. When the user confirms, it passes that listener to `ApiRequester2.getInstance(getActivity()).sendRequest(listener, AppConstants.ACTION_RECHARGE, params)`, and the reply comes back in onRechargeResult. So the interface has nothing to do with filling an amount: it is the recharge-result callback. The operator spinner calls `rechargeHelper.getOperatorInfoForType(...)` when operatorList is non-null and `getDefaultOperatorInfo(...)` otherwise. The result handler builds four MessageDialogs, of type 2 in two branches and type 1 in the other two. Each one gets its title from `CommonCustomDialog.createTitleView`.

The problem is naming drift, not a bug. DataCardRechargeFragment and PostpaidRechargeFragment use the same result interface, and in Postpaid the field is even called opcodeListener. DthRechargeFragment also implements event.OperatorUpdateListener, which is the callback that really relates to amounts and plans. BillHelper exposes getOperatorInfoForType, getDefaultOperatorInfo, getOperatorCodeByName and getOperatorCodeByType for what is one lookup, with or without a type argument. The dialog title helper is createTitleView in one place and getHeadingText in another. NetworkHelper is reached through `instance` in one fragment and `Companion` in another.

I'll give the result callback a name that says what it carries and give the amount/plan callback the AmountFillListener name, which fits it. I'll drop the "2" and "ui2" suffixes and collapse the helper methods into one overloaded lookup and one title helper. I considered keeping the old names as deprecated aliases or thin wrappers. That would leave two names for each thing, which is exactly the confusion I'm trying to remove. The callers are a handful of fragments I can update together, so a clean rename is cheaper.

A few things need care. In DthRechargeFragment, event.AmountFillListener and listener.RechargeResultListener will both be imported. Their callback method names must not collide, and the fields there should be renamed to match. The two BillHelper overloads differ only in arity, so the choice between them here still follows operatorList being null or not. I still need to check that the three-argument overload accepts serviceType's type and that both return something assignable to operatorInfo. All four dialog branches must switch to the new title helper, and each must keep its MessageDialog type. The `listener` field name in this fragment stays as it is; only its type changes.

Beyond this fragment, the result interface, the requester class and ImageSpinnerAdapter have to move or be renamed in their own packages. BillHelper, CommonCustomDialog and NetworkHelper need the consolidated names, and every other recharge fragment has to be updated in the same pass so the build stays green. Anything else that imports ApiRequester2, app.ui2 or the old listener probably needs a search as well.

Since behaviour should not change, the build is the first check. Beyond that, a test should confirm that a recharge response still reaches onRechargeResult through the renamed listener. It should also confirm that the typed and untyped operator lookups return the same codes as the old methods, and that each response branch still shows the same dialog type and title text.